The consent-form callback code is hard to follow. The class that handles consent form load results takes the consent manager under the misleading name `nativeAdLoader`, imports it under a meaningless alias, and reaches into it through unclear single-letter members. The log lines say "canRequestAds", but the code calls something named `j()`. The neighbouring dismiss handler has the same problems. I'd like this code to read in plain, descriptive terms so the consent flow at splash can be maintained safely. Behaviour must stay exactly as it is: every outcome still lets the splash continue.

Today `ConsentLoadCallback` takes a `ConsentManager`, imported under the alias `i_2`, in a property called `nativeAdLoader`. On load success it casts `nativeAdLoader.D` to `SplashConsentListener?` and logs "onConsentFormLoadSuccess" and "onRequestShowConsentForm", each with a value from `(it.consentManager as i_2).j()`. It then builds a `DismissHandler` and shows the form on `nativeAdLoader.B`. On load failure it logs the same way and calls `SplashActivity.checkAdsStart()`. The logic is fine. The problem is that nothing in it says what it does: the parameter name suggests an ad loader, and `D`, `B` and `j()` hide what they stand for. The log text is the only clue that `j()` means can-request-ads, and only how `B` is used shows it is the activity.

I'll give these members descriptive names on `ConsentManager` itself and update every user to match. The alternative is to keep the alias and comment each access, but that leaves the same opaque names in every caller. Renaming at the source also lets me drop the `as i_2` import alias and the cast on `it.consentManager`. That cast only goes away cleanly if `SplashConsentListener` already types its `consentManager` as `ConsentManager`, which I still need to confirm. I'll keep the `as SplashConsentListener?` cast on the listener field, since that field is probably typed more generally.

The rename has to reach everything that touches these members. That includes `DismissHandler`, whose `C` becomes the consent-information accessor and whose `FormError` parameter loses its `w_2` alias. It also includes the second copy of `ConsentLoadCallback` and `DismissHandler`, which import `androidx.recyclerview.widget.i_2` and `T7.w_2` where they mean `ConsentManager` and `FormError`. There the `nativeAdLoader.B as Activity` cast becomes a plain activity read. Any other callers of `D`, `B`, `C` or `j()` on `ConsentManager` need the same update, or the build breaks.

No behaviour should change, and that is what a test should pin down. On load success the form is shown with the manager's activity, and a dismissal or show failure reaches `DismissHandler.onConsentFormDismissed`. On load failure `checkAdsStart()` is still called when the listener is present. When the listener is null, only the "cvv consent" logs run on the success path. The log strings, including the "canRequestAds" values, should come out identical.